Names in the soft-input panel code are confusing. The touch listener stores its SoftInputPanelHelper in a field called panel, which reads as if it were the helper's own panel view. In the height calculation, the variable named realHeight actually holds the navigation bar height. The names should say what the values are, with no change in behaviour.

SoftInputTouchListener keeps its SoftInputPanelHelper in a public field named panel. In onTouch it copies that field into a local called it and then checks it.panel.isShown(). So "panel" means the helper in one place and the helper's view in the next. I'll rename the field and the constructor parameter to helper. The helper's own panel field stays as it is. Because the field is public, any other code that reads listener.panel has to be updated, and I'll search the project for such uses.

In SoftInputPanelHelper the names are swapped around. The usable height is called rawHeight, the real height is called heightPixels, and the clamped difference is called realHeight. I'll rename them to usableHeight, realHeight and navigationBarHeight. The logic stays exactly the same: the difference is taken only when the real height is greater than the usable height, otherwise it is 0. A test should confirm that the soft-input height is unchanged in both cases, with and without a navigation bar, and that ACTION_UP while the panel is shown behaves as before.